The first parameter of the HTTP callbacks is called `type`, but it carries the server reply payload, not a type. The name misleads anyone reading `response` or `httpResponse` and the handlers that parse the reply. The goal is to rename this parameter consistently across the callback interfaces, the request dispatcher and the fragments that consume it. Behaviour stays exactly the same.

In TwoHomeFragment, `response(Object type, String tag)` switches on the tag. On "list" it hands the object to `setData`, on "more" it hands it to `setMore`, and it closes the refresh indicator either way. Both helpers pass that object to `gson(..., ResCommonGoodBean.class)` and compare the code as an int against 200. The parameter is the raw reply body, so `type` tells a reader the wrong thing. This is a pure rename to `reply`. I am not changing signatures or types, because the `RxJavaCallBack` and `HttpRxListener` interfaces are implemented in several places, and Java does not require parameter names to match across overrides anyway.

For consistency, the same rename has to go through the `RxJavaCallBack.response` and `HttpRxListener.httpResponse` declarations. It also has to go through HttpManager's anonymous listener, which passes the object on to `response`, or casts it to String for `error`. HomeFragment's `httpResponse`, `response` and setters need it too. Other implementers across the project probably still use `type` and are worth a search. A test only needs to confirm the build compiles and that "list" and "more" replies still fill and append the goods as before.